EdgeBorder reuses its inherited width and height fields to hold the top and bottom line thicknesses, which is confusing and clashes with their usual meaning as box dimensions. The border should take its top and bottom thickness from the inherited inset values instead, so the meaning is clear and consistent with other layout boxes.

Right now EdgeBorder always draws one line at y and one at the last row, y + (h - 1). It then adds extra lines growing upward: for the top it uses this.width, and for the bottom it uses this.height. Extra lines are drawn only when the value is greater than 1, so a value of 1 or less still gives a single line. Treating width and height as thicknesses is misleading. The class comment has to explain it, and anything that sets a real width or height on the box would silently change the border. LayoutBox2 probably has top and bottom inset fields, and those are the natural place for edge thickness. So I'll read this.top and this.bottom with the same loops and the same "> 1" guard, and update the class comment to match.

The drawing rules themselves stay the same. Both edges still grow upward, so the bottom extras go up into the box and the top extras go above y. Whatever constructs or configures an EdgeBorder needs checking, because it probably sets width and height today and must set top and bottom instead. A test should check that top = 3 draws rows y-2 through y and bottom = 3 draws bottomY-2 through bottomY. It should also check that values of 1 or 0 produce single lines, and that changing width or height no longer affects thickness.